The collect screen's "reload when resumed" flag is called `temp`, and the EventBus handler's parameter has the same name, so the handler only sets the field because it writes `this.temp`. A hurried edit could easily break that. The comment above `loadCollect()` in `onCreate` also wrongly suggests a result can arrive before the listeners and EventBus are wired. I want clear names and an accurate comment, with no change in behaviour.

Today `onEventMainThread(String temp)` compares its argument to "shua" and sets the field with `this.temp=true`. `onResume` checks the same field, resets `page` to 1, sets `isCollect`, calls `loadCollect()` and clears it. The logic is right, but the shadowing means the code works only because of the `this.` qualifier. I'll rename the field to say what it means, that a reload is pending on the next resume, and rename the parameter to `event` so the two no longer collide. Keeping the name and adding a comment would leave the trap in place. The behaviour stays the same.

The comment in `onCreate` claims a load result can come back before `addListener()` and `EventBus.getDefault().register(this)` run. The result is probably posted through `mHandler` on the main thread, so it can't be handled until `onCreate` returns. I still need to confirm that `mHandler` is bound to the main looper before I rewrite the comment. A test should check three things: a "shua" event followed by `onResume` reloads page 1 exactly once, any other string does nothing, and a second resume doesn't reload again.